The gallery's photo loader hard-codes its own sort order (newest added first) instead of using the ordering the media-store helper already defines for photo queries. The gallery should share that ordering so every photo list sorts the same way. The "too many photos" message code also uses an unclear variable name that should be cleaned up.

When the gallery builds its loader, it passes MedisStoreCursorLoader the helper's MEDIA_STORE_CONTENT_URI and PHOTOS_PROJECTION, which keeps the URI and columns in one place. The sort order is different: it is built inline as MediaStore.Images.Media.DATE_ADDED plus " desc". If the helper's idea of photo ordering changes, this fragment quietly drifts away from it. I'll pass MediaStoreCursorHelper.PHOTOS_ORDER_BY instead. Since nothing else needs to change, that constant probably already exists, but I still need to confirm what it holds. If it sorts by a different column or direction than DATE_ADDED descending, the gallery's order will visibly change, and I want that to be on purpose, not an accident. The selection, selectionArgs and the trailing false argument stay as they are.

While I'm in this fragment, I'll rename the local photot in the overflow branch to photoWord. It holds the singular or plural noun appended to the overflow message, and the old name reads like a typo. The logic stays the same: plural when mTotalFrames is above 1, singular otherwise, and the crouton text is unchanged. A test should check that the loader's sort order equals the helper constant, and that the overflow message still picks the singular or plural word correctly.